When feeds are saved to the local moments database, the CONTENT column has to be filled from the feed model's body text. The feed model's accessor for that text is now named getContent. Saving must use it so that cached feeds keep their body text and the DAO still compiles.

In MomentsDao, the block that writes a feed row builds a ContentValues. It puts FEED_TYPE only when feed.getType() is non-null, then puts CONTENT, CREATE_DT and UPDATE_DT, and calls db.replace on the feed table. CONTENT is read through feed.getFeedContent(). The feed model's accessor is probably being renamed to getContent alongside this work. If so, the old call either no longer compiles or points at something that no longer holds the body text. The fix is to read CONTENT through feed.getContent(). The column name and the replace call stay the same, so the stored schema does not change.

Other callers of getFeedContent, such as other DAO methods, adapters or the read path that fills the model from a cursor, still need a look so they stay consistent. A round-trip test should insert a feed with known content, read it back, and check that the content matches. It should also cover null content to make sure the put and the read both tolerate it.